In the user info screen, the click handler for the nickname row is named onLlUserInfoClicked, though it only opens the nickname editor. The name misleads anyone reading or extending the screen. It should be renamed to match the nickname row it serves, with no change in behavior.

In UserinfoActivity, a method annotated with @OnClick(R.id.llNickName) calls startForResult(UserNameActivity.class, REQ_NAME) to edit the nickname. Its name, onLlUserInfoClicked, suggests it handles the whole user info block, which makes the screen harder to follow. I'll rename it after the view it is bound to, so it becomes onLlNickNameClicked and follows the handler-per-view naming.

The generated UserinfoActivity_ViewBinding calls the handler by name inside the DebouncingOnClickListener. It also puts the method name in the findRequiredView description string that is used for error messages. If only the activity changes, the binding no longer compiles. So I'll update both the call and the description text to onLlNickNameClicked. I'll leave the field binding, the view ID and the stored view reference as they are. A later build may regenerate the binding anyway. I still need to search the project for any other callers of the old name. A test should check that tapping llNickName still launches UserNameActivity with REQ_NAME.